Local notification alarms can silently disappear. After the app's process is restarted, scheduling a new local notification can overwrite one that is still waiting to fire, so the user never sees the earlier reminder. Each alarm scheduled after a restart should keep its own slot and continue the rotation where it left off. Clearing all notifications must still reach every slot.

Today SetMessage takes the PendingIntent request code from the static field `no` and then advances it with `(no+1) % 64`. A static only lives as long as the process. If Android kills the process and the app starts again, `no` goes back to 0. The next alarm then reuses request code 0. Extras do not count when PendingIntents are matched, so this alarm replaces whatever is still pending in slot 0, even though it is nowhere near the 65th alarm. The existing comment calls replacing the first alarm on the 65th call the intended wrap, but a restart triggers that replacement early.

I will keep the 0–63 cycle, because ClearSetting depends on that range. The counter will be stored in a private SharedPreferences file named "LocalNotification". I read it right after creating the intent, falling back to the in-memory value, so a fresh install still starts at 0. I write the new value back right after the increment. I use commit rather than apply so the value is on disk even if the process dies right after scheduling. Probing the existing PendingIntents to find a free slot would also work, but it costs more and changes the order in which slots are replaced.

The test should first schedule one alarm. It then resets `no` to 0 to stand in for a restart, schedules again, and expects two scheduled alarms instead of one. After that, 64 more alarms should still leave exactly 64 scheduled.